The integer decoding code in IntegerType is hard to read. Accumulating bytes uses a nested self-assignment. The byte-array branch overwrites the length variable to hold the unsigned flag and switches on the result. Clean this up without changing how any value decodes, so later changes are less error-prone.

Decoding currently accumulates each byte with a doubled assignment, where `this.value` is assigned inside an expression whose result is assigned to `this.value` again. The shift-or result is the same either way, so the inner assignment is pure noise. I am collapsing both spots to a single `this.value = this.value << 8 | b & 0xFF`. One is in the multi-byte loop driven by `elementOffset`, the other in the loop that seeds `-1L` for a negative first byte. Operator precedence stays identical: the mask binds before the or, and the shift binds before both.

In the branch for more than 8 bytes, the switch assigns `elementLength = this.unsigned ? 1 : 0` purely to use it as the switch key. I am switching on the ternary directly and dropping the comment about reusing `elementLength`. Before that I need to confirm nothing later in the method reads `elementLength` expecting the flag value. If nothing does, this is behaviour-neutral. Tests should pin signed and unsigned values, short and over-8-byte lengths, and negative first bytes.